In TlvReader, the byte-reading helpers use the unclear local name `abyte0`. It says nothing about what the variable holds, which makes these methods harder to read and review. Give the locals a descriptive name, with no change in behaviour.

Three methods use a local called `abyte0`: `getString(TlvField)`, `getBytes(int)` and `getBytes(TlvField)`. In `getBytes(TlvField)` it is a fresh array of `entry.length` bytes, filled from `buffer` after positioning at `entry.offset`. `getString` decodes it with `charsetName`. `getBytes(int)` returns whatever `getBytes(findField(tag))` gives, or null if an exception is reported to `CrashHandler`. The name is opaque and inconsistent with the rest of the class. I'll rename it to `bytes` in all three methods. That is a plain, accurate name, and since each variable is method-local it shadows nothing.

This is a pure rename, so I'm leaving alone the C-style `byte bytes[]` declarations, the null initialisation and the broad exception catching. Changing any of those would widen the scope, and the control flow should stay identical. That includes the null return for a null entry and the buffer position being moved as a side effect. Callers of `getBytes`, including with a null field, and `getString` should see identical results.